The languages screen calls support-library methods by short, unclear names (for example `s(true)`, `P2(5)`, `q1(...)`) instead of their real API names. These calls probably fail to compile against the library. The screen needs to build again and keep its current behaviour: an up arrow in the toolbar, and a divided, prefetched language list.

In this activity the toolbar setup calls `getSupportActionBar().s(true)`. The list setup calls `P2(5)` on a `LinearLayoutManager` cast and `q1(decoration)` on `languagesRecycleView`. From context, these are meant to turn on the home-as-up arrow, set an initial prefetch count of five items, and attach the divider decoration. Other activities and fragments have the same kind of unclear calls, so this is a sweep across screens, not a local fix. Each call should become the real method name: `setDisplayHomeAsUpEnabled(true)`, `setInitialPrefetchItemCount(5)` and `addItemDecoration(decoration)`.

I keep the arguments and the call order exactly as they are. The `getSupportActionBar() != null` guard and the `Objects.requireNonNull` on the drawable stay. The decoration is still added before the layout manager is set, so behaviour does not change. This file's imports still need a look, because sibling files move to AndroidX packages and mixed packages would not compile. A test should check that the screen builds, shows the up arrow, and lists languages with dividers.